When a transmission is validated, timestamps built in `validarTransmissao` come out in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. Separately, an exception in a later check in the listener is swallowed and the method just returns false. Times should read in 24-hour form, and the failure should be visible in the logs.

`validarTransmissao` formats dates with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase `hh` is the 1–12 hour with no AM/PM marker, so 14:30 prints as 02:30. The formatted value is probably used in messages about the processing result, and there it is misleading. The fix is to use `HH`, the 0–23 hour. Adding an `a` marker would also work, but a Brazilian dd/MM/yyyy format normally pairs with a 24-hour clock. Midnight is the edge case to watch: with `HH` it prints as 00, not 12.

Further down, a catch block in a boolean-returning method catches Exception and returns false with no trace. I still keep the false return so callers behave the same. I only add `LOGGER.error(e.getMessage(), e)` so the stack trace is recorded. I need to confirm that `LOGGER` is already declared in the class. A test should format an afternoon date through this path and expect hours 13–23 to print unchanged.